Several fragment tests each carry their own copy of the same gallery-upload routine. NameAuthFragmentTest is one of them, alongside ModifyAccountFragmentTest and VipFragmentTest. The routine taps "从手机相册选择" in the bottom sheet, feeds the page a PictureSelector result holding a small temp file, waits for the upload, and brings private find/dialog view-search helpers along. The copies have already drifted: VipFragmentTest's find only matches text, and its wait checks for exactly one stored object. I want this flow, and the view-lookup helpers, to live in one place that every page test uses the same way, so fixes land once.

Today NameAuthFragmentTest's upload records how many objects the backend store holds and then clicks the image view. It then clicks the TextView reading "从手机相册选择" in ShadowDialog's latest dialog and builds a LocalMedia pointing at a three-byte temp file. It calls page.onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, then waits until the store has grown by one and the dialog is no longer showing. The file also defines a recursive find that matches either a class or a TextView's text, plus a dialog() accessor. ModifyAccountFragmentTest has the same code nearly verbatim. VipFragmentTest differs: its find takes only a string, and it waits for a store size of exactly 1 rather than before plus one.

I am moving this into AppTest as a protected pickImage(Fragment) that takes the snapshot, picks from the sheet, delivers the result and waits. I am also moving find and dialog() there as protected statics, keeping the class-or-text form so every caller gets the broader version. Each test's upload then shrinks to clicking its own view and calling pickImage(page). I considered adding a protected upload to the base, but the trigger differs per page (an image id, a row, the Vip proof image), so only the part after the tap is shared.

One refinement: rather than clicking whatever TextView matches, the shared tap walks up to the nearest clickable ancestor. If the sheet's row, not its label, carries the listener, the tap still lands. The temp file probably deserves a PNG-like header instead of arbitrary bytes. Once this is done, NameAuthFragmentTest drops its Activity, ViewGroup, PictureConfig, LocalMedia, ShadowDialog, Files and collection imports. The existing NameAuth tests should pass unchanged, which shows the shared helper still waits for the upload to reach the store before the page's assertions run.